Boss defeat flags such as CryogenKilled, EyeOfCthulhuDefeated, BrainOfCthulhuDefeated and BrimstoneElementalDefeated live as static fields in memory. They are not saved with the world, and they leak between worlds in the same session. Progression that depends on them, like Permafrost spawning, acid rain and ore generation, should follow each world's own saved state.

Today the death procedures for Cryogen, Brain of Cthulhu, Eye of Cthulhu and Brimstone Elemental set static booleans on TcalModVariables. The comments on the Cryogen, Brain of Cthulhu and Brimstone Elemental lines already admit the flags are per-process and not saved. The "Defeated" query procedures take no world, so they cannot answer per world. The Permafrost spawn condition mixes the static CryogenKilled with the world-saved PermafrostSpawned, and AcidRainManager gates on the static EyeOfCthulhuDefeated. I'm moving each flag into WorldVariables and calling syncData after setting it. The query procedures gain a LevelAccessor parameter, so every caller of them still needs a look. Keeping the statics and serialising them separately would just duplicate what WorldVariables already does for PermafrostSpawned.

In this test class, setUp/tearDown no longer need to save and restore a static CryogenKilled. The world snapshot read back in tearDown should already restore it, assuming WorldVariables actually reads and writes the new field, which I need to confirm. The Permafrost spawn test now sets w.CryogenKilled. The WorldGen and Environment tests switch to the world field the same way. The tests should pin that Permafrost spawns only when the world's flag is set and PermafrostSpawned is false.